Network calls across the app return their outcome through a result wrapper whose failure case is spelled differently from place to place: some callers match on `Error`, others on `Failure`. This makes call sites inconsistent, hard to read and easy to get wrong when code moves between modules. The assistant API implementation and every other consumer should move to the shared `Result4` type, with one success case and one error case, so each `when` over a call result looks the same everywhere. Behaviour must not change: the same data is mapped, and errors pass through with the same payload.

Most methods in `AssistantApiImpl` that wrap a call in `remote.catchingNetworkExceptions` follow one pattern. It matches the outcome in a `when`. On `ApiResult.Success` it maps `result.data` into a domain model such as `ChatRecipeDetail`, `ChatInfo`, `ChatRatingConfig`, `ChatMessages`, `ChatMessageRatingSummary`, `AssistantMessagesResponse` or a list of `ChatAttachment`. On `ApiResult.Error` it rebuilds the error with `result.error` and `null` as the second argument. Other methods, such as `fetchRange` and `updateStatus`, just return what the remote call gives back, so they never name the wrapper.

The need is consistency more than a bug. Across the project the same idea appears as `ApiResult.Error` in some places and `ApiResult.Failure` in others. Examples are the view models and repositories that match on `Failure`, like `XtraViewModel`, `CoroutineRunner`, `SellerAgreementViewModel`, `ProductPricesRepositoryImpl` and `ProfileDataSourceImpl`. The plan is to settle on one type, `Result4`, with exactly `Success` and `Error`, and move every consumer to it. In this file that means renaming the type in each match arm and each construction. The mapping logic inside the success branches stays as it is, including the `with(result.data)` blocks and the `mapNotNull { it.convertRecord() }` on messages.

I could keep `ApiResult` and just add a typealias, or add `Failure` as a deprecated alias of `Error`. That would leave two spellings alive, though, and spare the shared wrapper nothing. A rename applied everywhere at once gives the compiler the job of finding every stale call site. I'd rather have that than stay at half a migration. Because the success property is read as `data` here but as `value` in some other files, I'm keeping each file's property access exactly as it is now. What `Result4.Success` exposes under each name still needs a look before I assume the two are interchangeable.

Exhaustiveness is the edge case I care about. These `when` expressions are used as return values with no `else` branch. So `Result4` probably needs to be a sealed type with just `Success` and `Error`, or they won't compile. The `Error` constructor has to keep taking the error plus a second, nullable argument, since every branch here passes `null`. The generic match `Result4.Success<*>` in `CoroutineRunner` also has to keep working. The return types of these overrides are inferred from the `when`. So the interface `AssistantApiImpl` implements probably declares `ApiResult` in its signatures now, and it has to change in the same pass, or the overrides won't match.

Beyond this file, every repository, data source and view model that builds or matches the old wrapper moves together. So does any shared helper like `catchingNetworkExceptions`, `handle`, `fetch` or `safeCall` that produces it. I also want to update comments that still say "ApiResult". One in `ProfileDataSourceImpl` describes mapping "to ApiResult" and would otherwise go stale.

For tests, the main thing to pin is that behaviour holds. For one or two representative methods, such as the products endpoint and the chat messages endpoint, a fake remote returning success should yield `Result4.Success` with the same mapped fields as before. A fake returning an error should yield `Result4.Error` carrying the identical error object. Existing tests that match on `ApiResult` or on `Failure` need renaming. If they still pass with only that change, that is good evidence the rename changed no behaviour.